Reading theme values in our composables is clumsy. Screens such as the offline card call `AppThemeAccess.colors()` and `AppThemeAccess.typography()` as functions. Inside the colour holder, each colour is a state object that callers must unwrap with `.value` or read through a `getX()` helper. I want plain property access instead, such as `AppThemeAccess.colors.primary` and `AppThemeAccess.typography.body`. A colour read this way must still update when the theme changes. The primary and secondary text colours should also be supplied by `AppTheme` like the other colours. Every screen should move to the new style.

`NetworkUnAvailableCard` takes every colour and text style from function calls on `AppThemeAccess`: its background, icon tint, text colours, button border and button colours. Behind that, `AppColors` exposes each colour as a public `MutableState<Color>` built with `structuralEqualityPolicy()`. It also carries hand-written getters like `getPrimary()` and `getSuccess()` that return `.value`. `AppTheme` creates one `AppColors` inside a `remember` that has no keys. It then writes every `.value` again on each recomposition. Because the object keeps its identity, the static local is never invalidated, and readers only recompose when a colour actually changes. That design is sound. The problem is the surface: callers see state objects, unwrap them by hand, and depend on a pile of getter functions.

I want to keep the `mutableStateOf` backing with structural equality and expose each colour as a delegated `var` using `getValue`/`setValue`. A plain property read still goes through the snapshot, so composables stay subscribed. Writing an equal `Color` still does not invalidate readers. Turning `AppColors` into an immutable class rebuilt on change would give up the stable identity that the `remember`-plus-update scheme relies on. Keeping the getters alongside the properties would leave two ways to read the same colour, so they go.

`textPrimary` and `textSecondary` become constructor parameters with default colours, so existing constructions keep compiling. `AppTheme` passes them through and updates them on recomposition like the rest. I still need to check how `AppThemeAccess` produces its values. `colors` and `typography` probably become composable property getters that read the locals. Every call site in the project that uses `colors()`, `typography()`, `.value` on a colour, or a `getX()` helper has to move over. In this card that is purely mechanical, and the layout is untouched.

A test should pin three things. First, changing a colour passed to `AppTheme` recomposes a composable that reads `AppThemeAccess.colors.primary`. Second, passing an equal colour causes no extra recomposition. Third, the text colours fall back to their defaults when they are not supplied.